The init routine in LiveAnalysis writes the SDK name, version and OS into devInfo as hard-coded strings that repeat values already declared at the top of the class. A comment warns that both places must be edited together. Bumping the version in one place silently leaves uploads reporting the old value. The reported client, clientVer and os should always follow the class's declared values.

Right now SDK_NAME and SDK_VERSION are declared as constants, but init ignores them and puts the literals "dby-pass-android-sdk" and "1.0" into devInfo under client and clientVer, plus "Android" under os. The only thing keeping them in sync is a doc comment asking maintainers to edit both spots. That is the actual bug risk: a version bump in the constant never reaches the analytics payload. I can remove the duplication by having init read SDK_NAME and SDK_VERSION directly, and use the class's os value instead of the literal. With that done, the warning comment has no purpose and can go.

I still need to confirm that os is initialised to "Android" before init runs. Otherwise the os field would come out empty or differ from what the server expects. Since SDK_NAME is public, other code may read it, so keeping its value unchanged matters. A test should build the init payload and assert that client, clientVer and os equal SDK_NAME, SDK_VERSION and the expected OS string.